StubHandler implements a set of small project-local interfaces: channel result and method-call handler, a reactive Action, a location host, menu callbacks, a value lookup, and kind enums for metadata. These duplicate types that the real libraries already provide, including the Flutter method channel, RxJava functions, AppCompat menu presenter, and Kotlin's internal protobuf and metadata classes. Because of that, a StubHandler cannot be passed where library code expects those real types. I want StubHandler to implement the actual library interfaces with their correct method signatures, so it can be used directly with those libraries.

At present StubHandler brings in ChannelResult, MethodCall and MethodCallHandler from a local channel package. It also takes Action from functions, LocationHost from host, ListenerEntry and MenuCallback from menu, ClassKind and QualifiedNameKind from metadata, and ValueLookup and VerificationResource from proto. It implements a non-generic ValueLookup through kindOf(number). The menu callback methods are onItemChanged and onSubMenuOpened, and both take a nullable ListenerEntry. The sibling ConsumerStub is being moved onto real library types in the same way, so this class should follow it.

I plan to keep the local names as import aliases and point them at the library types. ChannelResult and LocationHost both become MethodChannel.Result, and MethodCall and MethodCallHandler come from Flutter. Action comes from io.reactivex.functions. ListenerEntry becomes MenuBuilder and MenuCallback becomes MenuPresenter.Callback. ClassKind and QualifiedNameKind point at the ProtoBuf enums. ValueLookup becomes Internal.EnumLiteMap and VerificationResource becomes EnumLite. Keeping the aliases means the toString and when branches further down can stay as they are, instead of renaming every use throughout the class. Aliasing LocationHost to the same type as ChannelResult is odd, but it keeps the existing usages compiling.

The overrides then have to match the library signatures. EnumLiteMap is generic, so the supertype becomes ValueLookup<VerificationResource> and kindOf turns into findValueByNumber, still returning a nullable result. MenuPresenter.Callback requires onCloseMenu and onOpenSubMenu, and the menu parameter becomes non-null. The body of findValueByNumber stays the same, including the behaviour where numbers outside the listed range return null instead of throwing. I still need to check that the kind-26 branch and the others return values that are actually EnumLite, and that the unchanged EventSink, ErrorThrower and permission interfaces still line up. SampleRemixer stays a local interface, because the transcoder keeps its own remixer internal.

Tests should confirm that findValueByNumber returns the expected enum for each listed number and null for a number outside the range. They should also check that onOpenSubMenu returns false, and that a StubHandler can be assigned to the library interface types.